When a list's size changes, the collection lists (and the other RecyclerView lists in the app) can show stale or missing rows. Replacing the list only marks existing positions as changed, and appending a collection signals the insert at a position past the end. The displayed rows should always match the data after a replace or an append.

Right now submitList in CollectionAdapter stores the new list and calls notifyItemRangeChanged(0, list.size). That only says rows changed. It never reports insertions or removals, so when the new list is longer or shorter than the old one, RecyclerView's item count and the actual data disagree. Shrinking can leave ghost rows or crash on bind, and an empty list notifies nothing at all. insertItem receives a list that already has the new item at the end, but it calls notifyItemInserted(list.size). That position is one past the last index, so it should be list.size - 1.

A real diff would be nicer, but these adapters take whole replacement lists and overwrite the list they already hold without comparing the two. So notifyDataSetChanged() is the honest signal, and I'll fix insertItem to use list.size - 1. DialogCollectionAdapter, HistoryAdapter, CollectionRockAdapter, VideoAdapter, OtherAdapter and MetaAdapter use the same notifyItemRangeChanged pattern and need the same submitList change. Their comments that describe the old behaviour need updating too. Tests should cover shrinking to empty, growing, and checking that an appended item lands at the last index.